The javadoc on two tests in MainActivityTest opens with journey labels such as "J4", "J2" and "J6". Nothing in the comments explains these labels, so they mean nothing to a reader. The comments should say plainly what each test checks, without relying on outside labels.

Two javadoc comments in MainActivityTest begin with tags. One is "J4 (and J2's framing and saving, which a shot shares)" on the import test. The other is "J6 from the camera" on tappingThePrintedPictureOpensItInThePreview. These tags probably point to a list of user journeys kept somewhere else. A reader who doesn't have that list learns nothing from them, and they will mislead if the numbering ever changes. The rest of each comment already describes the behaviour well: import starts the conversion screen, the picture is cropped square into conversion-tmp.png, it is framed and saved, and the paper counter drops; tapping the printed picture opens the preview for REQUEST_PREVIEW at that photo.

I will drop the tags and capitalise the sentences so they read normally. I am not defining the tags inline, because that would only keep the dependency on the outside labels. This is a comment-only change, so the test code and its assertions stay the same. There is nothing new for a test to pin down, beyond the existing tests still compiling and passing.